Logging across the app is spread over several different LogUtils classes in various packages, called as debug in some places and log in others. This makes log output inconsistent and the helpers hard to maintain. In the GT add-merchant screen and the other screens, logging should go through the single LogUtils from the Blankj utilcode library already in use, so that all debug messages are emitted the same way.

GTAddMerchantActivity imports LogUtils from app.common. It calls LogUtils.debug when the handler receives message 55564, once city data has been parsed. It also calls it in both onSaveInstanceState overrides. The same file already takes ToastUtils from com.blankj.utilcode.util, so the library is on the classpath. Its LogUtils.d takes a message the way these calls use it. Elsewhere I see the same wrapper name coming from helper, log, util, utils, q4, common and app.tools. Some callers use debug and others use log. I can't tell how these wrappers differ, and that is the reason to drop them in favour of one. The import here becomes com.blankj.utilcode.util.LogUtils, and each of the three calls becomes d with the text unchanged.

Switching the import alone would not compile. Blankj's LogUtils has no debug method, so every call site in every touched file has to move to d. Where a file imports a wrapper but never logs, as in the one importing app.tools.LogUtils, I can simply delete the import. After that, the old wrapper classes probably have no users left and need a look before removal. A test here is mainly compilation. Beyond that, the city-parse handler should still call basicsFragment.setCityData with the same lists, and logging should have no effect on behaviour.